When the media subscriptions server accepts a connection and then never answers, the background request waits forever. The subscriber never reports a result, and the request may tie up a shared background thread with no end. The request should give up after a bounded wait. The listener should receive no subscriptions, as it does when the token is rejected. The placement links that were already known should stay usable.

Right now MediaSubscriptionsRequestTask opens an HttpsURLConnection and calls setReadTimeout(0), which means no timeout. It never sets a connect timeout. A server that accepts the socket but never replies leaves the task blocked. The listener is never called, and the task keeps one slot of the AsyncTask pool busy. I'm setting both the connect timeout and the read timeout to 10000 ms. Then a stall turns into an exception, and the failure path should deliver null, just as a 401 does. That path probably already exists for the wrong-token case, but I should confirm it covers a timeout exception as well. I could cap the whole task from the outside with a watchdog. The connection already has these knobs, though, so setting them is the smaller fix.

The test needs to cover this. I'm widening wrongTokenGivesNoResultAndKeepsTheLinks into wrongTokenOrStalledServerGivesNoResultAndKeepsTheLinks. After the 401 check, it stops the fake server and clears ShadowLog. It then binds a plain ServerSocket on 127.0.0.1:443 that never accepts, so the connection completes but nothing ever comes back. With the socket open, it runs a request. It then asserts that the log reads "MediaSubscriptions received: null" and that the twitter placement URL is still the old one.

The request() helper polls the pool's completed task count in 50 ms steps. At 200 steps it gives up after about 10 s, the same as the timeout, which is too close. I'm raising it to 400 steps so the poll outlasts the timeout. Binding port 443 may need privileges on some machines, which is worth watching.